The treasure screen and its chest pricing and rolling are moving onto the single player-state model, GameContext, and the old session and user-context classes are going away. Today that model cannot answer what the treasure code asks of it. It has no diamond count, no guaranteed hero of the day, no record of when the free chest was last opened, no bonus counts, and no random generators that draw the same sequence as the server. Without these, chest prices and rewards cannot be computed from the player state, and client rolls would drift from what the server replays.

GameContext currently holds the player's resources, research and per-building hero states, with times in epoch milliseconds. It has nothing about treasure. The price calculator I'm bringing in asks for `player.freeTreasureTime` to decide whether one chest is free today. The treasure screen calls `getDiamonds()` on the player state and looks up a guaranteed hero. The rolls need weighted draws that the server can reproduce. So I'm adding these pieces to GameContext and not keeping a separate user-context object. The old `game.data` context and session types are being dropped in favour of `GameApp` and this model.

For diamonds I'll just wrap `getResource(ResourceType2.DIAMONDS)` rather than keep a second counter that could drift from it. The guaranteed hero and the time it was set are stored together behind `setGuaranteedHero`, so they can't be updated separately. That time probably lets callers judge whether the guarantee still belongs to today, with `PriceCalculator.heroLocked` able to keep it longer. Bonuses go in an EnumMap with `getBonus` defaulting to 0, so a missing entry means none. `freeTreasureTime` stays a public field, where 0 means never opened. `ServerClock.isSameDay` should then treat it as a past day, which is worth checking.

The random part is the subtle piece. The server sends one seed per CooldownType and replays the same draws. So each generator must be built once from its seed and then kept, and every later call continues the same stream. `computeIfAbsent` caches it, and a missing seed falls back to 0. One catch: if seeds arrive after a generator was first used, the cached Random keeps the old seed. Whatever loads boot data probably needs to fill `seeds` before any roll, or clear the cache. A test should check that two calls to `getRandom` for the same type return the same instance and continue one sequence matching `new Random(seed)`. It should also check that `getBonus` on an absent bonus gives 0.